The activities pass their mode, startup and command values to each other as bare numbers. One example is the tab screen that hosts the by-store, by-distance and by-category views. Another is the notification id 102, which several screens cancel. Each caller has to know what "1", "2" or "102" means, and comments try to explain it. Those comments can drift out of date, and a changed value would quietly break a screen. Every caller should instead refer to the values owned by the receiving screen or service, so the meaning is stated in one place.

The tab activity builds three tab intents today. It puts 2 into PARAM_MODE for the by-store NearMeList and 1 for the by-distance NearMeList, and it also puts 1 for CategoryList. A comment has to explain that mode 2 and mode 1 pick the store and distance views. In onResume it calls cancel(102) on the NotificationManager, and only a comment ties that number to the deal alert. The underlying problem is duplication. The meaning of each number lives in the receiver, but every sender repeats the literal. BackgroundLocationUpdated notifies with 102 while this screen and FindRetailersTabs cancel 102. If those two sides ever drift apart, the alert is never cleared.

I'll have each sender name the receiver's own constant. That means NearMeList.MODE_UNIQUE_STORE and NearMeList.MODE_NEAR_ME for the two list tabs, CategoryList.MODE_NEAR_ME for the category tab, and BackgroundLocationUpdated.NOTIFICATION_ID for the cancel. I could define local constants in this class instead, but that would just move the duplication. Owning the value in the class that reads it keeps one source of truth. I'll keep the short comments but describe the modes by name rather than by number.

The same cleanup has to reach the other senders. Those are the Dashboard intents for NearMeTabs, CategoryList and NearbyRebateService, plus CategoryList, RetailerList, StoreDetails, ReminderReceiver, the cancel in FindRetailersTabs, and the startup extra and notify call in BackgroundLocationUpdated. The receivers need these constants defined and made visible to the callers. The constants must keep the old numeric values, or existing behaviour changes. I need to check each receiver's definitions rather than assume they match. CategoryList's jump to RetailerList is one to check: it used to pass 1, and I'm now sending RetailerList.MODE_BROWSE, so I'll confirm that value. A test should pin down that each tab intent carries the expected mode value. It should also check that the id used by notify equals the id cancelled on resume.